The applet mishandles several failure paths around device key initialization. If initialization fails, for example because the key files can't be written, it can still be treated as a success, and the "already initialized" cookie gets set anyway, so later page loads skip a retry. Cookie parsing, a missing document object or a null transaction response can also crash the applet. Separately, the cookie's expiry time is sometimes wrong, downloaded files can leave streams open on error, and `getTransactionId()` returns the wrong value. Initialization should only be recorded when it really succeeds, and these paths should fail cleanly.

Today the applet looks for its init cookie by splitting the page cookie on semicolons and taking each segment's substring up to the first "=". When a segment has no "=", indexOf returns -1 and substring(0, -1) throws. So one odd cookie on the page breaks the whole check. I'll test eq_index >= 0 before comparing the name.

The main issue is initDeviceKeys. It returns true when TransactionResultCode is null or "0", so a response with no result code counts as success. The caller then writes the cookie that means "keys are initialized, don't retry until tomorrow". If the library can't write its key files and comes back with no code, that failure gets cached for a day. I'll require a non-null code equal to "0". I could also change the caller to double-check the config files after writing, but the intent is clearly "success means code 0", so I'll fix the predicate. While I'm in the caller, I'll add a doc != null guard before setMember so that a missing document skips the cookie instead of throwing. The expiry uses Calendar.HOUR, which is the 12-hour field. Setting it to 0 in the afternoon gives noon tomorrow, not midnight. HOUR_OF_DAY is what's meant.

In the file install routine, the input and output streams are opened and closed by hand. Any exception in between leaks both, which matters because the routine writes files on the user's machine and may run again. I'll wrap the two underlying streams in try-with-resources. The buffered wrappers can stay inside, with their explicit closes. Closing a stream twice does no harm, and the outer resources now close on error too.

The submit path prints "RESPONSE: null" when tr is null, then goes straight on to tr.TransactionMessage.toLowerCase() and throws a NullPointerException. I'll make the message check an else-if, and also guard against a null TransactionMessage. A null response should just be logged. The not-initialized retry should only fire on a real message.

getTransactionId returns ClientTransactionId, while its setter writes TransactionId, so reads and writes don't match. I'll return TransactionId and correct the doc comment. Other callers may have come to depend on the client id, so that needs a look.

For the test, I'd make the key write fail by creating a directory where EMVConfig.xml should be. The first page load should then report a failure (probably "Exception from submitTransaction" in the output) and leave no cookie file. After removing the directory, a normal load should initialize, and later loads should respect the cookie. The null-code case is what the test pins down: failure must not be cached.